Calling startPreview on CameraManager while a preview is already running only stops the preview and never restarts it. The flag still claims a preview is running, so the next call stops again. A repeat call should restart the preview at the newly given width and height.

Right now startPreview branches on previewing. If it is true, the method calls camera.stopPreview() and returns without clearing the flag. If it is false, the else branch configures the camera and starts the preview. So a second call, say on a surface size change, leaves the camera stopped while previewing stays true, and every later call toggles nothing. The Chinese Javadoc and the inline comment describe exactly this stop-only behaviour.

I want the running case to fall through to the start path. After stopPreview I set previewing to false, then drop the else so the existing configure-and-start block always runs. I leave that block as a bare brace scope rather than re-indenting it, to keep the edit small. The start path probably sets previewing back to true; that still needs a check, as does its camera == null case. I update the Javadoc and comment to match. A test should call startPreview twice and confirm the preview ends running at the second size.